The Robolectric test helper can start screens, tap buttons and follow into new activities. What it cannot do is press an options-menu item or go back from a screen, with the screen underneath resuming as it would on a device. Without that, the new settings and coordinate-system edit tests have no way to check that main reloads the project options after returning from Settings.

The test helper class already handles starting main, idling the looper, finding views and saving bitmaps. Two flows are missing. The first is choosing an options-menu entry by its visible title. For that I build a Robolectric RoboMenu and let the activity fill it through onCreateOptionsMenu, which gives the same items the app defines. Then I click the item found by title. I don't guess item ids or call the generated click handlers directly. The click's event only runs on the next idle, and the javadoc has to say so.

The second is going back. A bare finish() doesn't pause the leaving screen or resume the one below, and the settings test depends on exactly that: main should show decimals_xy, angle_unit, text_scale, text_color and swapxy read fresh from p7.dgeo. So back finishes the activity, calls callActivityOnPause through Instrumentation, resumes the activity below unless it is null, and then idles. The test then asserts that main's decimals_xy changed only after back, not before it.